ActionClickListener uses vague local names. The constructor parameter is `obj`, and the host activity in the back-navigation branch is `g`. Anyone reading the click handler has to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

The constructor takes `Object obj` and stores it in the public final `holder` field. The default branch of `onClick` casts `holder` to `WebFragment` and keeps the fragment's activity in a local named `g`. It then calls `handleBack(true)` only if that activity is non-null, is not finishing, and is a `WebActivity`. Neither name says what it is. The parameter in particular does not match the field it fills. This fits a wider cleanup across the project that replaces misleading names, for example `mActivityWeakReference` to `activity` and `fileChooserListener` to `popupUrlCallback`.

I rename the parameter to `holder`, which means the assignment must go through `this.holder`. I rename the local to `host`, which matches the wording of the existing comment. I leave the `holder` field's type, and the `form` handling, as they are, because tightening types here is a separate change.

Callers pass the argument by position, so nothing outside the class should need to change. There is no behaviour to test. Compiling, plus the existing behaviour of back navigation through `handleBack`, is what matters.